When someone has already voted on a poll, but from another install or before logging out and back in, the poll screen still offers the answers and the vote button as if they had never voted. They could try to vote twice, and they don't see the thank-you text the poll normally shows after voting. The poll screen should ask the server whether the current user has already voted. If they have, it should switch to the voted state. This only needs to happen when the device is online and the poll is still open for voting locally.

Right now PollActivity reads the poll from the "id" extra, and showPoll builds the screen from local data only. A vote the user casts here goes through saveVote(answerId, notSent), which records the vote and the chosen answer. If the vote can't be sent, it is marked as not sent and goes out later with the other unsent votes. The screen then shows the thanks text and the chosen answer. Nothing asks the server about votes made elsewhere, so a fresh install or a new login always shows the vote button.

My plan is to run a server check right after showPoll, in onCreate. It only runs when the activity isn't finishing, the vote button is still visible (meaning no local vote exists), and Network.isNetworkAvailable says we're online. I'll use a CheckIfVotedTask with the current user id from NetworkingUtils and the pollId, overriding onPostExecute. The server only says whether the user voted, not which answer they picked. So on a true result I'll call saveVote with -1 as the answer and notSent false, since the vote is already on the server and must not be sent again. I'll also note in saveVote's comment that -1 means no answer.

A null result, on failure, has to count as "unknown" and leave the screen alone. The part of the screen that shows the chosen answer probably needs a look, so it copes with -1 and shows only the thanks text. A test should cover these cases: a poll the server reports as voted switches to the thanks state and stores nothing as unsent, a poll the server reports as not voted keeps the vote button, and no request is made when a local vote already exists.